When several push notifications are showing and I tap an older one, the app opens with the content of the most recent notification rather than the one I tapped. Each notification should open the app with its own data, so that every notification in the tray leads to the right place.

Right now the messaging service builds the PendingIntent with PendingIntent.getActivity using request code 0 every time. The flags are FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on API 31 and later, and FLAG_UPDATE_CURRENT alone on older versions. So every notification shares one PendingIntent. Each new one overwrites the extras, and every older notification opens with the newest extras. The notification itself is posted with a separate new Random().nextInt(999), which gives ids from 0 to 998.

The simplest fix is to draw that random id once, before building the PendingIntent. I then use it both as the request code and as the notify id. That gives each notification its own PendingIntent, and the tap and the notification stay tied together. Another option is a counter or a timestamp, but reusing the existing id keeps the current stacking behaviour. The edge case stays: when two ids collide, the newer notification replaces the older one and its PendingIntent is updated, which matches what already happens to the display. I also need to update the comment about request code 0. A test should post two notifications with different extras and check that each content intent carries its own extras.